The inflate method in AdapterVillageListBinding that takes a DataBindingComponent casts the result of DataBindingUtil.inflate even though the call already names AdapterVillageListBinding as its type argument. This cast adds noise and lint warnings. It should go, with behaviour unchanged.

Right now the four-argument inflate returns a cast to AdapterVillageListBinding around DataBindingUtil.<AdapterVillageListBinding>inflate(...). The explicit type argument already makes the call return AdapterVillageListBinding, so the cast does nothing and the IDE flags it as redundant. I'll drop only the cast and keep the explicit type argument, so the layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. I'm not switching to an unparameterized call, because that would leave the return type to inference for no gain.

The same cleanup is going through the other binding classes. Some, like SplashScreenBinding and UrbanWorListBinding, currently use <ViewDataBinding>, and those need the type argument changed as well as the cast removed. Here only the cast goes. The runtime behaviour is identical, so the test just needs to show that inflating adapter_village_list through this overload still returns a usable AdapterVillageListBinding.